The upload test for a newly created element in NewElementDelegateTest no longer matches how an upload behaves now. The upload first asks the user to confirm the save's values, taken from the create, and then shows what the store answered, which the user has to close. The test should play the user through both dialogs, so that it keeps checking that the saved text reaches the repository.

Right now the test writes the COBOL text into the member's file and runs an UploadElementJob through the host. It expects an OK status and then compares the element stored in the sample repository with the text. It answers no dialogs. With the upload now raising a confirmation of the save's values and then a message with the store's answer, the job, or the part of it after the save, probably waits for the user and the test would hang or check too early. EndevorOpenActionGroupTest hits the same problem for an edited element.

I register two OK choices on the host before running the job, because a dialog has to find its answer queued when it opens. After the job returns I call host.runUntil until both answers report that they were used, and only then read the repository. The check of the saved text stays as it is. It now pins down that both dialogs really appeared and that the element still holds the text afterwards.